Language pack downloads break on Android 10 (API 29) and later. The app keeps packs in a "langpack" folder at the root of shared external storage, which apps can no longer write to from API 29, so packs never arrive. Packs should instead go to the app's own external files folder on those versions, with older versions unchanged. A finished download should always be recorded as downloaded with its stored path. The view should be able to reload the pack list. For testing, it should be possible to point pack downloads at a different S3 endpoint through a system property, defaulting to the normal region endpoint.

Right now `createStorageDirectory` builds `languagePackDir` from `Environment.getExternalStorageDirectory()`, and every download target path comes from it. On API 29 and up the shared storage root is closed to apps, so the S3 transfer has nowhere writable to put the file, and the move into the databases folder never runs. The fix is to pick `context.getExternalFilesDir(null)` when `Build.VERSION.SDK_INT >= 29` and keep the old root below that. It is the same expression I am putting into the data-init presenter and the sync receiver, so all three agree on where packs live. MediaStore or a document picker would be overkill: these files are private inputs to the dictionary database, not user media. `getExternalFilesDir` can return null when storage is not mounted, and the existing `dir != null` check already covers that case by leaving `languagePackDir` unset.

The move step goes through a new file helper, `FileOperations`, instead of `FileTransferHelper`. The callback names change with it (`onSuccess`/`onError`/`onCancel`), and `FileMoveRequest` takes its path through `setPath`. The behaviour I want to keep is that a mapping failure or an exception inside `onSuccess` routes to the error path and marks the row paused, while a cancel leaves the row alone. The new `moveFile` renames the file into `context.getDatabasePath(name)`, falls back to copy-and-delete, and treats a source that is already at the target as success. That case matters if a pack is re-processed.

The permission request currently casts the context to `ActivityBase` and uses a `PermissionCallback`. The other presenter already uses `StringArrayListener` with `onWordsAdded`/`onWordsRemoved` and now casts to `AppCompatActivity`, so I match that here and update the doc comment to match. Granted still starts the download and denied still does nothing. On API 29+ the storage permissions are no longer needed for the app's own folder, but asking anyway is harmless, so I leave the request as it is.

In the `COMPLETED` branch, saving the stored path and downloaded flag is wrapped in `adapter != null`, even though the move below runs regardless. Whether the pack is marked downloaded shouldn't hinge on whether a UI adapter exists. I drop that guard and keep the early return when `pack` is null. The paused branch keeps its adapter check, because that one only touches the adapter.

For the endpoint, I read `System.getProperty("app.s3.endpoint", s3Client.getEndpoint())` and set it on `s3Client` after the `TransferUtility` builder's `build()` call. Setting it earlier would be overwritten, because `build()` sets the region and with it the region's endpoint. Defaulting to the current endpoint means nothing changes unless the property is set. `loadPacks` becomes public, probably so the view can ask for a refresh after the list changes.

Tests should pin down several things. On API 29 and up the target path sits under the app's external files folder plus "langpack", and below 29 it stays under the old root. A completed transfer updates the pack in the repository with its path and downloaded flag. A failed mapping leaves the row paused. When the endpoint property is unset the client keeps its region endpoint, and when it is set the client uses the given value. Other callers of `FileTransferHelper` and of the old permission callback still need a look so they move in step.